When a downloaded comic archive fails to extract from the SD card, the unzip routine only logs the error and returns as if it succeeded. Callers then carry on with a missing or partly unpacked comic. The failure should reach the caller so it can react.

Right now unzipComicFileFromSd wraps zipFile.extractAll(unzipLocation) in a catch for ZipException that only logs "Error on unzip comic" and then returns normally. Nothing tells the caller whether the archive was extracted whole, partly, or not at all, so the downloaded comic id can end up pointing at an incomplete directory. I want to keep the log line and then rethrow. I'll wrap the exception in an IllegalStateException, carrying zippath in the message and the original exception as cause. I'm using an unchecked exception rather than adding ZipException to the signature because that keeps the method's signature the same for callers who compile against it. I'll also document it in the javadoc with @throws.

Because the exception is unchecked, the compiler won't flag callers. I still need to check every caller of unzipComicFileFromSd. They need to catch the exception and probably clean up the partial unpack directory and mark the comic as failed, not unpacked. A test should feed in a corrupt or missing zip and check that IllegalStateException is thrown with the ZipException as its cause. A valid archive should still extract without throwing.